The adapter for the grid of category tiles is named NativeAdAdapter, but its main job is showing category tiles. Native ad slots are only the null entries it fills in. The name misleads readers and callers. It should carry a name that matches its role, with every user updated.

The adapter's own doc comment describes it as a grid of category tiles. A null entry becomes a native ad slot, and a progress row follows the last item. Its name, NativeAdAdapter, puts the ad slots first, and it reads as though it were the ad loader's adapter. I am renaming the class to CategoryAdapter. I prefer that over splitting the ad handling out, because the ad slot logic, loadedAds and populateNativeAdView really do live in it. A rename is behaviour-neutral, and a split would be a real refactor.

In this listener, the adapter field type, the constructor parameter and the static call to populateNativeAdView all switch to the new name. The inflation through adapter.context as an Activity stays as it is. Elsewhere I need to update the imports and field type in CategoryFragment, the construction in ListScreenListener, the cast in ActionClickListener and its doc comment, the cast and comment in NativeAdEventListener, and the local variable in CategoryFragmentListener. There is no runtime change to test. A clean compile, with no stale references to the old name left in the project, is the check.